In CosmetologyFragment, if the user leaves the screen while a refresh or load-more request is still running, the fragment can detach before the worker thread calls finishRefresh. getActivity() then returns null and the call crashes. Finishing a refresh after detach should quietly do nothing.

finishRefresh calls getActivity().runOnUiThread directly so that the worker thread can hand off the layout updates. Its comment says it is safe to call from the worker thread. But once the fragment has detached, getActivity() is null and that dereference throws a NullPointerException. The worker that does HttpUtils.httpPost has the same issue: it calls getActivity() after the request returns. The comment I'm rewriting only says the fragment must still be attached at that point; I expect that throw is caught further down, and the catch path probably ends up calling finishRefresh. So the real crash point is finishRefresh itself, and guarding there covers both the failure path and direct callers.

I'll read the activity into a local once, return early if it's null, and post through that local, which needs the Activity import. The worker-thread call stays as it is, and I'll update its comment to say a detach there throws, is caught, and finishRefresh then does nothing. I still need to confirm that the catch really calls finishRefresh. A test should detach the fragment mid-request and assert there is no crash and no layout callback.